The date picker dialog class in the datepicker package and its confirm method carry opaque names (m_2 and M). Callers like the shared click listener and the widget tests can't tell what they do. The class and its confirm action should read clearly at every use site.

Today ActionClickListener's case 3 casts its target to m_2 and calls M(). The class doc says M hands the picked date to the date-set listener and closes the dialog: it invokes onClick with BUTTON_POSITIVE and then dismiss(). Nothing about that behaviour is wrong. The names just say nothing, so anyone reading the listener has to open the class to learn what case 3 does. I'm renaming the class to ConfirmingDatePickerDialog, which matches its doc comment, and M to confirm(). The constructor and body stay as they are, so this is a rename, not a behaviour change.

Every reference needs updating: the import and cast in the listener, the class file itself, and the imports and construction in MergedWidgetsTest. Other users in the project probably still need a search. The existing test datePickerConfirmHandsOnTheDateAndCloses should keep pinning down that confirming delivers the year, month and day to the listener and closes the dialog.